The search overlay's open and close animations are nearly impossible to follow. The code builds its transitions from single-letter types, and the listener's five callbacks are named only a to e. The Javadoc even says the keyboard is requested "from callback b". Nobody can tell which callback fires when without digging through the library, so timing bugs around the keyboard are hard to reason about. I want the overlay to use the support transition library and the project's keyboard and animation helpers under their real, descriptive names. The behaviour must stay exactly as it is today.

Today animateIn builds a `z`, adds a `g` to it, sets 200 ms, and attaches an anonymous `v.d_2` listener. It then calls `x.a(mRoot, transitionSet)` before making the layout VISIBLE. Inside the listener, callback `b` calls showKeyboard and callback `e` starts two animators on mBarLayout. One scales it from 0.8 to 1.0 and the other moves its Y translation from `(int) margin` to 0, both over 200 ms. Callbacks `a`, `c` and `d` are empty. animateOut is the mirror image. It scales from 1.0 to 0.8, translates from 0 to the margin, hides the keyboard in `b`, and sets the layout to GONE.

The logic is fine. The trouble is that none of these names carries meaning. From behaviour alone I can identify the pieces. `z` is the transition set, and `g` is the bounds-change transition added to it. `x.a(root, set)` is the delayed-transition entry point that records the layout before the visibility flip. `v` is the transition type and `v.d_2` its listener. The callbacks map the same way. The keyboard belongs after the layout settles, so `b` is onTransitionEnd. The bar animation has to kick off with the transition, so `e` is onTransitionStart. The three empty slots are cancel, pause and resume. I'll point the imports at android.support.transition and use TransitionSet, ChangeBounds, Transition.TransitionListener and TransitionManager.beginDelayedTransition. The chained addTransition, setDuration and addListener calls replace the three `a(...)` calls.

I could leave the code alone and add comments explaining what each letter means. That keeps two vocabularies alive, and the next reader still has to trust the comment over the code. I could also drop the transition framework and drive everything with ViewPropertyAnimator. That would change when the visibility flip is captured and how the surrounding layout reflows, which is more than I want to touch. A straight rename keeps the order of operations and the 200 ms durations untouched.

The edge cases are about not drifting while renaming. The margin is still cast to int before use, so a value like 48.7 lands at 48 px. animateOut must still take the same margin so the bar returns to the offset it started from. setVisibility has to remain after beginDelayedTransition, or nothing gets animated. The cancel, pause and resume bodies stay empty, as now. Nothing about when the keyboard appears should change, only the name of the callback it sits in. The Javadoc on animateIn should now say the keyboard comes from onTransitionEnd instead of "callback b".

Two helper calls are being renamed alongside this. KeyboardUtils.showSoftInput and hideSoftInput become showKeyboard and hideKeyboard. ViewAnimations.scale and translateY become createScaleAnimatorSet and createTranslationYAnimator. Those helpers have to carry the new names with the same signatures, or this class won't compile. I still need to check every other caller of the old names. The same transition rename applies elsewhere, for example the single-argument `x.a(mShortcutLayout)` in MemoryShortcutActivity. Any other file importing android.support.d probably needs the same treatment, and I'll search for it.

A test should pin down what the rename must not break. After animateIn the layout is VISIBLE and after animateOut it is GONE. The keyboard is shown or hidden only once the transition ends, not at its start. The bar's scale runs 0.8 to 1.0 on the way in and the reverse on the way out. The translation uses the truncated integer margin in both directions, and each transition is 200 ms. A compile check across the project also matters, because a missed caller of an old helper name is the most likely failure.